The database test that runs the product query declares its query variable with the data layer's type `db`, whose name is unclear and says nothing about what the value is. The windows that run the same kind of query are being moved to the readable HF file type. The test should follow, so that it reads clearly and keeps compiling and passing.

The test inserts rows into ProduitEnsCom, fetches "REQ_Table_Produits" through WDAPIHF.getFichierSansCasseNiAccent, and holds the result in a variable of type `db`. It then runs the query with hExecuteRequete (WDEntier4(7) and two true flags) and walks it with WDParcoursFichier.pourTout to collect product names. The only problem is the declared type. `db` is an unclear name, and the windows (GWDFFEN_FeuilleFerme, GWDFFEN_Utilisateur, GWDFFEN_Login and others) are switching the same declarations to WDFichierHF, with `eb` becoming WDRubriqueHF. The test should match them rather than keep its own spelling.

I could declare the variable with a broader interface or with `var`. But using the concrete HF file type keeps it in line with the window code. It also keeps hExecuteRequete and pourTout resolving the same way, probably the same overloads as before. I still need to check that getFichierSansCasseNiAccent returns WDFichierHF, or something that can be assigned to it. Nothing about behaviour changes: the same query runs with the same parameters, and the test's assertions on the collected products should pass unchanged. Running the test will show whether the query path works under the new type.